The web page's bridge call that fetches an address with the signed-in user's token attached will send that token to any host the page names. The token should only ever go to the app's own server; any other host should get no request at all. A fetch from the app's own server should still work and show its reply to the user, with proper line breaks, and a failed connection should tell the user rather than stay silent.

Right now `WebInterface.getToken(String)` appends `?token=` plus the stored token to whatever URL the JavaScript passes, opens a connection and toasts the body. Nothing checks where that URL points. Each line is also followed by the literal text "/r/n" instead of a real line break. The reader and connection are never closed. An `IOException` only prints a stack trace. The fix I want is small: after building the `URL`, compare its host with the host of `UrlConfig.url` and return early if they differ, before any connection is opened. Comparing hosts is better than a prefix string match on the URL, which is easy to fool with crafted addresses. While I'm in there, I'll use "\r\n", close the reader, disconnect, and toast "网络连接失败" on an IO failure. The same class still reads prefs with `MODE_WORLD_READABLE`, so I'll switch those to `MODE_PRIVATE` to match how the tests read them.

The test signs in, takes the bridge object "m" from the WebView and stores the token. It calls `getToken` with the app's own permission address and expects the toast to contain "app.view". That pins down that same-host fetches still go through. It then starts a throwaway local HTTP server on a free port, asks the bridge to fetch "/news" there by the host name "localhost", and asserts the server recorded no request.